The floor spinner listener calls opaque engine methods, sailsEngine.c() and mapView.a(), to read floor names and switch floors, so it is hard to tell what it does. The engine now exposes descriptively named methods for these calls. The listener should use them and behave exactly as before.

Today onItemSelected gets the floor name at pos from sailsEngine.c(). It compares that name with mapView.getCurrentBrowseFloorName(). Only if they differ does it call mapView.a() with the name, so a selection made from code for the current floor does not reload it. The engine API now uses descriptive names: getFloorNameList() for the ordered floor names and loadFloorMap() for switching the displayed floor. The sibling listeners and FloorListBuilder already move to these names, so this listener has to follow or it will stop compiling against the renamed engine.

I am keeping the logic the same, including the guard. Dropping the guard would risk a reload loop, because FloorSelectListener2 probably sets the spinner selection after a floor change. I will reword the comment to describe loading rather than a(). A test should check two things. Selecting a different floor's index loads that floor. Selecting the index of the floor already browsed does not load anything.